Reading the network addresses of a Unity Connection (CU_CXN) application instance through the NBI returns the wrong results, because the lookup goes to the CUCM address source. Addresses created on a CU_CXN instance should be returned when that instance is queried by type. Right now, CU_CXN address reads are unusable.

In NBIHelper921, the entity-type switch that lists network addresses sends CU_CXN to nbiCdmLibrary.getListOfNetworkAddressesFromCUCM(appIdKid), the same call the CUCM case makes. A comment even notes the duplication. A Unity Connection key fed to the CUCM lookup probably returns nothing, or the wrong rows. The fix is to route CU_CXN to a Unity Connection lookup, getListOfNetworkAddressesFromCUCxn, rather than reusing the CUCM one, and to drop the misleading comment. That library method still needs checking, or adding if it is missing, in the CDM library. Other helper versions that share this switch probably need the same correction.

The test extends the existing network-address test in NBIRepositoryJobsTest. It creates a CLS_CUCXN cluster at Version911 and a CU_CXN instance in it. It then adds one application-space address and asserts that readNetworkAddressForType with DTO_TypeEntity.CU_CXN returns exactly one entry. That pins the new routing for the versions under test.